The location picker presenter in app.booking no longer compiles. Its imports still point at the old packages and names: delegate.KnotDelegate, journey.*, poi.Location, rx.flatMapNullableObservable, and state.RideState with state.RideStep. The booking model has since moved to app.booking.state with RideState2 and BookingState, and locations now live in app.poi.Location2. The presenter also implements SearchViewModel, which is a Java interface exposing its streams as methods. The picker needs to build and behave as before against the current model so that booking can pick origins and destinations again.

The presenter's body is written against short names: RideState, ReadyState, StartingState, the step names Origin, Destination, Offers and Booking, Location with Address and Stop, KnotDelegate, flatMapNullableObservable, and the journey helpers isPending, toStationItem, wrapPrimary and wrapSecondary. None of these resolve any more. I don't want to rewrite every use in the body, because that risks behaviour changes in stream logic that depends on StartingState being dropped. So I'll re-point the imports with aliases. RideState becomes app.booking.state.RideState2 and the steps become BookingState's nested types. Location, Address and Stop become Location2, Address2 and Point, and KnotDelegate becomes app.rx.StateSource. The journey helpers come from app.journey.step, and flatMapNullableObservable from app.ui.ext.

Some names the body uses have no direct counterpart, so a small companion forms file has to carry them. Address2.address reads name, Location2.coordinate reads point, and Destination.paymentSelection reads area. TextRef.fromText wraps ofString. In app.journey.step, plain forms of toStationItem for ApiStationResponse and wrapSecondary forward to the StationMapperKt and ResultKt statics, and a plain isPending reads the step's isPending. I'll mark them with JvmName so they don't clash with the existing facades.

SearchViewModel is Java and declares stream methods, while the presenter exposes properties. Rather than turning every property into an override function, I'll add SearchViewModelForm, which extends SearchViewModel and implements each method by returning the property of the same name. The presenter then implements that interface instead. A test should check that each interface method returns the presenter's property stream. It should also check that nothing emits while the state is still StartingState. I still need to look at whether isPending and wrapSecondary behave as the old helpers did for unconfirmed values.